The detail screen's shared-element callback extends an unclearly named base class, `z_2`, and overrides an unclear method `b`. So it is hard to tell that it handles the return transition's element mapping. It should plainly be the AndroidX shared-element callback with a readable override, and behave the same.

Today `DetailSharedElementCallback` extends `a0.z_2` and overrides `b(names, sharedElements)`. From its signature and body, that is the element-mapping hook of a shared-element callback. When the fragment's `items` is empty, or `currentIndex` is at or past `items.size`, it clears `sharedElements` so every shared element is dropped. Nobody reading the code can tell that from the names. I want the class to extend `androidx.core.app.SharedElementCallback` and override `onMapSharedElements`, keeping the same parameters and body. The mapping logic itself stays untouched. The page fragment gives each image the media id as its transition name, and that is probably what the rest of this method maps against.

I still need to check where the callback is registered: the enter or exit callback on the activity or fragment. The registration has to accept the AndroidX type rather than the old base class. Any remaining users of `z_2` also need a look. A test should pin down that the callback clears the map for an empty item list and for an out-of-range index.